The joint step methods have misleading names. The one called once per step to set up a joint is named as if it solved velocity, and the one run on every velocity iteration is named as if it only warm-started. Rename them to describe when they run, without changing behaviour.

In Gauge, solveVelocity reads the travel, builds linearJ and linearMass through jacobian, and computes the inverse inertia sum. That is per-step preparation, and the Joint doc says the world calls it once to prepare the joint and reapply last step's forces. applyWarmStart computes a corrective force from -step.inverseDt, linearMass and velocity(linearJ), adds it to force, and applies it, once per velocity iteration. That is the actual velocity solve. Anyone reading World's step loop gets the wrong idea about each pass. I will rename them to initVelocityConstraints and solveVelocityConstraints, and rename solvePosition to solvePositionConstraints so the three match. I am renaming rather than moving the bodies between methods, because the call order in World is already correct and only the names are wrong.

The abstract declarations and the class comment in Joint change with this. So do the overrides in Gauge, Spring and ContactSolver, and the three loops in World. Any other Joint subclass probably needs a look too. @Override will flag an override that misses the rename, but a caller that is missed will also fail to compile. Method bodies stay untouched. A test should step a world containing a Gauge, a Spring and a contact, and check that positions and accumulated forces are unchanged.